Generating a monitor group PDF report leaks the manager connection whenever report building fails, because the connection is only closed after success. Building a request with a null group name also crashes. The connection should always be released, and a null name should be accepted without error.

Today createPDFReport creates a MonitorGroupDataLoader inside the try and calls closeManagerConnection only as the last step of the happy path. If any step before it throws, the call is skipped and the connection stays open. That step can be load(), building the sub-reports, or toPdf. This covers the caught DRException and also any runtime exception that escapes. Repeated failing reports would probably pile up open connections. Separately, the request builder calls name.replaceAll directly, so a null name throws a NullPointerException before the report even starts.

I'll declare dataLoader before the try, initialised to null, and move the close into a finally block guarded by a null check. If the MonitorGroupDataLoader constructor itself throws, there is nothing to close. I prefer this to try-with-resources because I'd rather not assume the loader implements AutoCloseable, and that still needs a look. For the name, I'll keep null as null rather than substituting a default, so downstream title handling decides what to do. Tests should check that closeManagerConnection runs when toPdf throws and when the report succeeds. They should also check that a null name builds a request with a null name.